Lint and the IDE flag redundant casts across the codebase. In the trade web fragment, the inflated layout and the loading view are cast to View even though they are already typed that way. We want that noise gone so real warnings stand out.

In TradeWebFragment, onCreateView assigns inflater.inflate(R.layout.trade_web_layout, null) to root with an explicit (View) cast. initView also casts root.findViewById(R.id.ll_data_loading) to View before storing it in loading. LayoutInflater.inflate already returns View. findViewById is typed to return at least a View, so both casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime: root and loading get the same objects, and the null check before building ProgressBarHelper still holds.

I won't add or change anything else here. The same cleanup is being done elsewhere, in AssignExecutionsFragment, ContactsSearchActivity, ContactsHomeActivity, OAApprovalApplyActivity and AssignDetailAdapter, so the style stays consistent. No test is needed beyond making sure the project still compiles and the fragment's loading indicator still shows as before.